Canvas is missing several standard MIDP instance methods that MIDlets call directly: getKeyCode, getKeyName, hasPointerEvents, hasPointerMotionEvents, hasRepeatEvents and serviceRepaints. MIDlets using them fail to run. They are needed so that ordinary MIDlet code works unchanged.

Canvas already has a getGameAction instance method that delegates to CanvasPeer. The reverse mapping, key names, the pointer and repeat capability queries, and serviceRepaints have no Canvas method at all. The test proves the round trip only through the static CanvasPeer calls, not through the API a MIDlet uses. I add thin public methods that delegate to what already exists. getKeyCode goes to CanvasPeer. The name and capability queries go to Device, with hasPointerMotionEvents mapped to Device.hasPointerDragEvents. serviceRepaints is final and runs Device.flushRunnableQueue, which runs pending repaints and any other queued runnables right away.

I keep the existing peer and device code rather than adding new logic to Canvas. In the test, the round-trip loop now goes through a TestCanvas instance so that the public surface is what gets tested. The 'x' case and the invalid-key-code case stay on CanvasPeer directly.